The stations map fragment builds the key for its shared view model from the view model class's name. It does this through opaque helpers (`v34.a`, `t90.b()`) whose meaning is unclear. It should use the standard Kotlin reflection API to get the qualified name, so the code reads clearly and keeps working reliably.

Today the fragment creates a `b7` provider from the activity's view model store, factory and creation extras. It then turns `StationsMapViewModel.class` into a `t90` through `v34.a` and calls `b()` on it to get a name string. If that name is null, the lookup fails via `Errors.failArgument`. The names `v34`, `t90` and `b` are unclear, so nobody can easily confirm that `b()` really returns the fully qualified class name the key depends on. I'm replacing them with `Reflection.getOrCreateKotlinClass` and `KClass.getQualifiedName()`, which state the intent directly. The existing null check still holds, because `getQualifiedName()` returns null for local or anonymous classes.

No other files change. Whether the old helpers still have callers needs a look before anything is removed. A test should confirm that the key still comes from the qualified name of `StationsMapViewModel`, and that the same view model instance is returned across fragment view recreation with the same store.